Across the ad and analytics code, classes are imported under alias names, such as PrefsStore imported as PreferenceStore and AdInitializer as SdkManager. The same class ends up with different names in different files, which makes the code hard to read and search. Every call site should use the real class names. Revenue tracking should call AdRevenueTracker directly, not through an instance accessor. Behavior must not change.

In the app-open load callback, PrefsStore is imported under the alias PreferenceStore. trackPaidEvent uses that alias to read and increment the ad counter key, and it reaches revenue tracking through AdRevenueTracker.instance.trackAC3. Other files use aliases too: AppLogger, SdkManager, AdConfigManager, PrimarySdkInitializer. This hides which object is really being called. I'll drop the alias and refer to PrefsStore by its own name. The counter logic, the key, and the values passed to ThinkingTracker.trackAdRevenue stay exactly as they are.

The call to trackAC3 is the one part that isn't purely cosmetic. Calling AdRevenueTracker.trackAC3 without .instance only compiles if AdRevenueTracker is an object, or exposes trackAC3 on its companion. So AdRevenueTracker probably needs to become an object, and I need to check that no other caller still uses .instance. MaxFullscreenAd's trackMaxRevenue is one such caller and gets the same fix. There is no logic change to test, so a clean compile is the main check. A quick test that the app-open counter still increments under the same key would confirm that nothing shifted.